The binding classes for the chat app's layouts, such as the level privilege badge item, import ViewBinding and their child-view lookup helper from a package named "unnamed". They should use the standard AndroidX view binding library. That makes the bindings depend on the supported library rather than on an unclear local helper.

In ItemLevelPrivilegeBadgeBinding, bind() looks up level_item_image, level_item_requirement and level_item_title in turn. Each lookup goes through ViewFinder.findChildViewById. If one comes back null, the code breaks out of the missingId block, and id still holds the ID of the view that was not found. ViewBinding and ViewFinder both come from the "unnamed" package. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replacing each lookup with ViewBindings.findChildViewById. The AndroidX helper has the same (rootView, id) shape, so the casts, the null checks and the missingId control flow stay exactly as they are.

The other binding classes need the same treatment. Their ViewFinder calls are not uniform: findViewById in some, find in others, with and without casts. I am mapping all of them to ViewBindings.findChildViewById. I also have to confirm that the androidx.viewbinding dependency is on the module's classpath. A test should inflate each layout and check that bind() returns non-null child fields. It should also check that bind() still throws with the right missing-ID name when a child is absent.